The settings screen's update-check contract still describes the old request, which was built from userId, platform and versionName. The update service now expects a version name, an update path and the stored UrlVersion. It answers with update content, update type, version number and update URL. The contract's parameters and docs should match this, so callers build and read the check correctly.

Today SettingContract.Model.checkUpdate takes userId, platform and versionName. The Presenter's no-argument checkUpdate is documented as gathering those three values. The View callback refreshCheckVersionSuccess receives title, code, nothing and url. Those names no longer describe what the update endpoint wants or returns, and "nothing" in particular says nothing about the value it carries. The Tab1 contract is being moved to versionName, path and urlVersion, and to updateContent, updateType, versionNumber and updateUrl. Keeping this contract aligned means both screens share one shape for the update call.

I keep all the types as String and keep the same arity, so the change amounts to renaming and re-documenting the parameters. That keeps it small, though it also means the compiler will not flag a caller that passes arguments in the old order. The settings Model and Presenter implementations, and the View implementation of refreshCheckVersionSuccess, probably still need checking by hand. A presenter test should pin down that the stored UrlVersion and the path reach the Model in the right positions. It should also check that the four response fields reach the View in the order updateContent, updateType, versionNumber, updateUrl.